The upgrade module's shared helper class has an unclear numbered name, AppUtils2, and its package-info accessor has a similarly unclear name, getPackageInfo3. Neither name says what the code is for or where it belongs. Anyone reading the notification, download, dialog or header code has to guess what "AppUtils2" means. The class and the accessor should get clear, module-specific names, and every caller in the upgrade module should follow. No behaviour should change: notifications, installs, MD5 checks, file naming and request headers should all work exactly as before.

Today the notification helper calls static methods on AppUtils2 for several jobs. It gets the app icon through getAppIcon and converts it with drawableToBitmap for the large icon. It builds the install intent with createInstallIntent, and it reads the app name with getAppName for the completion title and the downloading title. Other places use the same class. DownloadService uses getFileName and verifyFileMd5, UpgradeDialog uses installApk, and the Kotlin UpgradeHelper uses getVersionCode and getVersionName to build request headers. Inside the class, getVersionName, getVersionCode and getAppName all go through a public method named getPackageInfo3.

I'm renaming the class to UpgradeAppUtils so the name says it belongs to the upgrade module. A plainer name like AppUtils would be more likely to clash with a general app utility in the host project, and the numeric suffix is what made the current name confusing. I'm also renaming getPackageInfo3 to getPackageInfo. I'm not merging or reshaping any methods. Every method keeps its signature and body, including the PatchProxy.proxy calls and their numeric ids, so the hot-patch hooks stay exactly as they are.

The file itself moves to match the new class name. Each import and call site has to switch over: this helper, DownloadService, UpgradeDialog and UpgradeHelper. getPackageInfo3 is public, so anything outside the module that calls it, or calls the class by its old name, still needs a look. It would break at compile time, not at runtime, so a full build is the real check. A test would pin down unchanged results: the same version code, version name and app name, the same derived file name, and the same MD5 verdict as before.